BaseViewModel no longer builds, because the auto-dispose observer it imports now lives in another package. View models also have no way to hand it the plain RxJava disposables that `subscribe` returns. Those subscriptions should be tied to the view model's lifetime like the others.

`AutoDisposeObserver` is now a generic class in the `observers` package. It extends `AtomicReference<Disposable>` and implements RxJava's `Observer` and `Disposable`. The old `subscriber` import in BaseViewModel therefore breaks, so I point it at `observers`. Other callers are moving to `io.reactivex.disposables.Disposable` too, such as the dialog fragment's `EventBus2.observe(...).subscribe { }.let { addDisposable(it) }` and the `disposables` package. So a view model will hold RxJava `Disposable`s that the existing `addDisposable` may not accept.

I add an overload of `addDisposable` that takes `io.reactivex.disposables.Disposable` and puts it into the same `disposables` composite. That way all subscriptions are still released together. I won't rewrite the traced overload, since its callers may depend on it. I still need to check that the composite from `disposable.CompositeDisposable` accepts an RxJava `Disposable`. I also need to check that passing an `AutoDisposeObserver`, which is both types, picks one overload without ambiguity. A test should confirm that a disposable added through the new overload is disposed when the view model is cleared.